The shop list adapter loads product images through Glide using single-letter calls and classes (e, f, a(...)) that don't match Glide's public API, so the file doesn't build cleanly against the library and is hard to read. Move it to Glide's named API. Each item's image should still appear center-cropped with 8dp rounded corners.

Right now convert loads item.getImgPath() through Glide.with(context) and then chained a(...) calls. It passes an array of e holding an f(context) and a RoundedCornersTransform(context, 8), and targets the ImageView. Those single-letter names are unclear and aren't Glide's current public surface. The same pattern turns up in the shop activity's banner loader, the buy list adapter and the details screen, so they should all move together. RoundedCornersTransform itself has to become a BitmapTransformation with the pool-taking transform signature. Otherwise it can't sit in the same array as CenterCrop. It also needs a cache key, equals and hashCode based on the radius.

In this adapter, e maps to BitmapTransformation and f maps to CenterCrop, which now takes no context. The chain becomes load, transform, into. I keep the order as center-crop first, then rounding. Rounding first would lose the corners to cropping. Title, money and sales stay unformatted. A check should confirm that list items show cropped images with rounded corners, and that a different radius elsewhere isn't served the 8dp result from cache.